The screen that shows an article, its like avatars and its comments talks to its list adapters through single-letter calls such as a, g, p and f. It is unclear what each one does. The same name a replaces the list, appends a page or adds one user, and only the argument type tells them apart. That makes paging and like/unlike handling easy to break without noticing. These calls should use the adapter's descriptive data methods, with behaviour unchanged. The same cleanup should run across the other fragments that page or pick items the same way.

In this activity, the like-user adapter is refreshed with likeUserAdapter.a(users). The click and child-click listeners fetch the tapped row with adapter.g(position). The like toggle reads the list with p(), adds the current user with a(currentUser) while p().size() is under 9, and drops them with f(i) once indexOfUser finds them. The comment adapter uses a(comments) on page 1 and a((Collection<ArticleCommentBean>) comments) for later pages. Replace and append differ only by which overload the cast selects. Someone tidying away an "unnecessary" cast would quietly turn appending into replacing.

I want every data-side call to say what it does: setNewData for page 1 and the refreshed like list, addData for appended pages and the single liked user, getItem for listener lookups, getData for reading the backing list, and remove for unliking. I could instead keep the letters and add comments, as some sibling fragments already do. But comments drift, and the names themselves carry the intent. The listener registration likeUserAdapter.a(likeUserClickListener) and setOnLoadMoreListener stay as they are, because only data access is in scope. I keep the Collection cast on addData so the call resolves to the collection overload and never to the single-item one.

Before switching, I need to confirm that the adapter version in use really exposes these names and that each matches the letter it replaces. setNewData should replace and notify the way a(List) did. getData should return the same live list, since CircleFragment clears it in place and then calls notifyDataSetChanged. getItem should behave like g for positions at the edge of the list, and probably returns null when the position is out of range. The under-9 limit, the -1 guard before removal and the user.getId() == -1 "more" entry all stay as they are.

The same replacement has to go through SpecialUserFragment, SearchBookFragment, SpecialChildFragment, MyDatingChildFragment, CircleFragment and any other caller that pages or picks rows this way. Their BaseQuickAdapter.d listeners keep their current form. Tests should pin down four things: loading page 1 replaces the comment rows and page 2 appends after them; liking adds the current user only while fewer than 9 are shown; unliking removes exactly that user and nothing else; and tapping a row passes the item at that position on to the next screen.